The moment editor's view model cannot be obtained through the app's view-model factory. Opening the moment editor therefore fails, or cannot be wired, because no creator is registered for it. Users need to be able to write a moment, keep it as a local draft, restore it and publish it.

The DaggerAppComponent view-model map registers each view model twice: once in the KEYS set and once as a creator lambda in the map builder. DraftsViewModel and WallpaperHomeViewModel are examples. MomentViewModel appears in neither place, so the factory has nothing to build it from. My fix follows the existing pattern and adds it to both. Its constructor takes a SavedStateHandle, a profile DAO, a publisher repository and a circle-joined-list repository. The handle comes from the savedStateHandle already in scope. Other entries reach the DAO through a provider such as userDaoProvider, but no profile-DAO provider is visible to me, so I build the DAO from appComponent.appDatabaseProvider through DaoProvider.INSTANCE.provideProfileDao. The two repositories are created fresh, the same way UserCommentViewModel and the others are.

Leaving out either the KEYS entry or the map entry would likely make the lookup fail, so both have to be added. A test should build MomentViewModel with the same dependencies. It should then save a local draft, restore that draft in a second editor, and publish it into a circle the user has not yet joined. Finally it should check that the posted article holds the text and has the chosen circle.